The activities still look up their views through the project's own `zj.health.patient.BK` helper. We want them to use Butter Knife's `ButterKnife.findById` directly, so there is one standard view-lookup path across the modules and nobody has to keep a project-specific lookup class in sync. Behaviour on every screen must stay exactly as it is today.

Today UpdatePassActivity imports `zj.health.patient.BK` and calls `BK.findById(this, id)` for the submit button and the three password fields. The other activities do the same, among them UserRegisterActivity, FeedBackActivity, the treat-card screens and UserRegisterDetailActivity. Some of them cast the result and others assign it to the typed field without a cast. Butter Knife's static `findById` covers the same need, and the assignments that take no cast probably rely on it being generic in the return type. I am moving every call site over and dropping the `BK` import, rather than keeping `BK` as a thin wrapper. Whether the `BK` class itself can be deleted still needs a check for any remaining callers.

This is a mechanical swap. The view ids, the order of lookups after `setContentView`, and the listeners stay the same. The build has to resolve the `butterknife` dependency in every module that touches these activities, which I still need to confirm. A test should open each affected screen and check that the views resolve to non-null instances of the expected widget types, for example a Button for `R.id.submit`, so that a missing id or a wrong type shows up quickly.